The network-error handlers in the shopping guide and stream feed fragments compare the error type against a bare `4`. That number means "network unavailable" only to someone who happens to know it, and a comment has to explain it. The checks should say what they mean, so they stay correct and readable if the error codes change.

In `onEventMainThread(ErrorProcessor.Error)`, this fragment checks `error.type == 4` in two branches. The first inflates the empty layout through `handleNetworkError` while `mEmptyLayoutStub` is still non-null. The second shows the parent of `retry_button` again when an earlier retry has already inflated the error layout. Only a comment ties `4` to "network unavailable", and the second branch has no such comment. `StreamFeedFragment` repeats the same literal. I want both files to compare against a named constant on `ErrorProcessor.Error`, `NETWORK_UNAVAILABLE`, so the meaning sits in one place. Then the comment can go.

I'm not adding a helper like `isNetworkError()`, because only these comparisons need fixing. The constant has to equal `4` exactly, or both fragments stop reacting to offline errors. The flow stays as it is: the stub is still nulled after its one inflation, and the retry-button fallback still works. A test should post an error of type `NETWORK_UNAVAILABLE` and check that the empty layout inflates once. A second such post should only make the retry view visible again. Any other type should change nothing. Other `== 4` checks elsewhere probably still need a look.